When a run is paused, for example partway through a repeated group, reopening the timer screen resets every group's repeat count to full. The paused run then shows and resumes from the wrong round. Counts should only start full when no run is using them.

Right now the method that handles the incoming action (the one that shows the dialog for "donetimer") calls intervalStore.getTree().flatten() whenever timerEngine.isRunning() is false. A paused run is active but not running, so that test lets the flatten through, and the paused run's group counts are wiped. This method probably also runs before the service has connected, so the engine's state there may not yet reflect the real run.

I'll move the reset into onConnected, which already checks isRunning() to decide on scheduleTicks(). There I'll gate it on timerEngine.getState() == TimerPhase.idle rather than on isRunning(), so only a truly idle engine gets full counts. refreshViews() follows it in both places, so the display picks up the result either way. I should still check how other non-idle states, such as finished or overtime, relate to the counts, since they keep their counts untouched under this gate.

A test should pause a run inside a group, leave and come back, and see the same round. With no run, a loaded list should show every group's count full.